FeedbackLauncher casts the application's internal controller to InternalControllerImpl. The controllers now live in an eventing package, and the concrete controller type has changed. The launcher has to follow so that it still compiles and can open the feedback screen with the current session information.

Today FeedbackLauncher returns early on a null context. Otherwise it takes the application context as AmApplication, reads remoteSettings.value as AppControllers, and casts internalController to InternalControllerImpl. It then reads appStateSender and its sessionInfo. The controllers are moving into the app.eventing package, and the concrete internal controller is now EventTransportHub. The old import and cast no longer point at the type that actually backs internalController.

I'm changing the import and the cast target to EventTransportHub. The comment about the ClassCastException also needs to name the new type. The chain of hard casts stays, so a mismatched application still throws, as the comment says. I assume EventTransportHub exposes appStateSender with sessionInfo the way InternalControllerImpl did; I still need to check that. Other callers that cast to InternalControllerImpl probably need the same update. A test should check that a null context returns without showing anything, and that with AppControllers backed by EventTransportHub the launcher reads sessionInfo from its appStateSender.